Deleting a duplicate-file bundle that has nothing to delete leaves the progress indicator stuck on screen. The spinner should disappear whenever the delete attempt ends, including this empty case, so the screen does not look busy forever.

In deleteBundle I set progressVisible to true before launching the coroutine. Inside it, bundleInfo.toDeleteData() can return null, and then the code does return@launch immediately. The reset of progressVisible sits at the end of the coroutine, after the repository call and the ResultWrapper handling, so this early exit skips it. The spinner stays visible with no work in flight. The existing comment even says so, which reads like a known gap rather than intent.

The smallest fix is to hide the indicator in the null branch itself: replace the bare elvis return with a run block that sets progressVisible to false and then returns. I could restructure with try/finally so every exit resets it, but the later flow may depend on when the reset happens, and that is probably worth a look before reshaping it. A local fix keeps the change narrow. The comment needs updating to match. A test should call deleteBundle with a bundle whose toDeleteData yields null and assert that progressVisible ends false and that deleteDuplicateBundle is never called.